Ad launches in FullActivity pass the request codes as bare numbers: 1100 for rewarded video and 1200 for interstitials. These can drift out of step with the values the result handling expects, and a comment has to vouch that they match. Every launch site should use the same named codes the rest of the activity uses, so the two sides always agree.

Right now the rewarded video is started with startActivityForResult(mIntentVideo, 1100) in two separate runnables. The interstitial in showInterstitial uses 1200, with a comment saying it is the same value as INTERSTITIAL_REQUEST_CODE. Those literals are a maintenance hazard. If someone changes a constant, the launches keep sending the old number, and the result callback probably stops recognizing the ad's return. The comment only records the coupling; it doesn't enforce it. INTERSTITIAL_REQUEST_CODE already exists, going by the comment. I'm assuming REWARDED_VIDEO_REQUEST_CODE is declared in the class as well, but I still need to check that it is, that it equals 1100, and that it is static so the static methods can reach it.

The fix is to reference those constants at all three launch sites and trim the comment down to the part that still carries information: the intent is cleared so each one starts at most once. I'm leaving the clearing of mIntent and the null checks as they are. Behavior shouldn't change as long as the constants hold the same values. A test would launch each ad type and assert that onActivityResult receives the expected named code.